Several problems on the job-listing screen with its two sets of job-type and payment-style filters. Logged-out visitors cannot pull to refresh or load more jobs; nothing happens. The user's first two job-type choices are silently ignored. The payment filter opens on "日结" even though "不限" is the natural default, because "不限" is at the end of the list. And picking a payment style in one filter bar leaves the other bar showing the old value. Browsing should work without login, every filter choice should take effect, and both bars should agree.

Both list callbacks wrap their work in `date.getUseId() != -1`. These are the pull-to-refresh, which resets `page` to 1, and the load-more, which adds one to `page`. For a visitor who is not logged in, refresh sets `page = 1` and then does nothing, and load-more raises `page` without requesting. The page counter drifts, and the visitor sees a list that never updates. The job list is public browsing, so I am dropping the guard and calling `requestWorkList()` in both paths. The refresh toast moves with it. The comments already say an empty load-more page is rolled back in the response handler, so logged-out paging recovers the same way logged-in paging does.

For the job spinners, the field comment says `isfirst3`/`isfirst4` make `workSpinnerListtenter` skip its first two callbacks, which were assumed to come from setup. But `workSpinner1.setSelection(0, true)` and `workSpinner2.setSelection(0, true)` run before the listener is attached, and selecting position 0 on a fresh adapter is not a change. So no setup callback reaches the listener, and the two skips swallow the user's first real selections. I considered moving the listener earlier so the skips would line up. Relying on when Android chooses to deliver callbacks is fragile, though. I will stop setting the flags to true, leave them false, and rewrite the field comment to explain why. The listener body that checks the flags can stay as it is for now.

The payment list has a smaller mistake. `referPaystyleAdapter` builds `paymentList` with "日结" first and "不限" (id 0) last. Both spinners then call `setSelection(0, true)`, so the screen shows "日结" while the user has chosen nothing. I am moving `new Paystyp(0, "不限")` to the front so position 0 means no restriction. The list is cleared and refilled in place, and both adapters share that same object, so one change fixes both spinners. Anything that maps a payment id to a position probably indexes this list, and that code still needs a check for a hard-coded last index.

Both payment spinners share `paystyleSpinner1listener`, and the position it receives indexes `paymentList`. Today only the spinner the user touched moves. I will have the listener call `setSelection(position, true)` on both `paystyleSpinner1` and `paystyleSpinner2` before it reads `payment`, so the two bars always show the same choice. Calling setSelection with the position a spinner already holds does not fire the listener, so the touched spinner does not loop. The other spinner does change, and that probably sends one more callback with the same position. That would reset `page` to 1 and request the same data again. It is harmless for correctness, but I want to confirm whether `isfirst1`/`isfirst2` or the request path absorbs it.

The job spinners do not get the same sync here. This change only affects their first-callback handling, and keeping them in step is separate work.

Tests should check three things. A logged-out user's refresh and load-more both reach the server, and an empty load-more page leaves `page` where it was. The first job-type choice after the screen opens changes the request. Both payment spinners start on "不限", and choosing "周结" in one moves the other to the same position and sends id 2.